The red-envelope view model is moving from Java-style getter methods to Kotlin properties, and the room list home fragment still calls the old getters. These calls need to follow the new form so the fragment compiles and keeps reacting to red-envelope, tab and recommended-room updates.

Right now `observeRedEnvelopesData` observes three LiveData sources through the getter methods `getRedEnvelopesRoomIdResult()`, `getMChatRoomTabResult()` and `getMRecommendRoomInfoResult()` on `redEnvelopesViewModel`. The view model is probably becoming (or already is) a Kotlin class whose results are exposed as properties. Kotlin would let me keep calling the getters only if the view model were Java, so once it is Kotlin these calls stop resolving. The fix is to read `redEnvelopesRoomIdResult`, `mChatRoomTabResult` and `mRecommendRoomInfoResult` as properties. The observer bodies stay as they are: the unread-count update, the `initTabLayout` call when `labelMainList` is not empty, and the minimized-room service check.

I should still search the project for other callers of these getters and update them too. The `m` prefix in the property names is unclear, but renaming them is outside this change. A test only needs to confirm the fragment still gets emissions from each of the three sources.